The shared model types (Billing, LoadState, NavigationItem, UrlValidator and others) sit under the provisional app.model2 package name. Callers across Kotlin and Java want them under app.model, so every import must point at the settled package and the build must still compile.

This Compose file imports Billing, LoadState with its Empty, Error, Exists, Loading and Maintenance states, NavigationItem and UrlValidator from app.model2. Once LoadState is declared in app.model, as a covariant sealed class whose four data-less states are typed as Nothing and whose only value-carrying state is Exists, the old imports no longer resolve. The same holds for every other consumer: the refetch flows, the banner and menu composables, and the Java billing and home classes. The fix is purely mechanical. I swap the package prefix and keep each imported name, so the when branches and the file's other code keep their meaning.

I am not adding typealiases in app.model2 to bridge the move. That would leave two names for one type and hide stragglers. The remaining types, such as Billing and UrlValidator, probably move in the same sweep, so I need a project-wide search for any leftover "app.model2" reference, including Java files and non-Kotlin resources. Compiling is the real check. A test should confirm that exhaustive when over LoadState still covers all five states after the move.